The eKYC document verification flow sends the user's raw phone number and raw email address as the values of the `verified_number` and `verified_email` analytics user properties. A hashed copy of each is already reported. These properties should only say whether the number or email is present, as a boolean flag, so raw contact details do not go to analytics.

In EkycDocumentVerificationScreenVM, the code reads USER_MSISDN and USER_EMAIL from PreferencesUtil. When a value is non-empty, it sets two user properties through StcEvents. One is the hashed property, using HashUtils.sha256. The other is verified_number or verified_email, which gets the plain string. The hashed value already covers identity, so the verified properties only need to say that the value exists. I'll set both to PropertyBoolean.True.value, matching how other boolean properties in this class are probably reported. I'll keep the existing isNullOrEmpty guard, so a missing or empty value still skips both properties and nothing reports false. I'll also reword the comment, which still calls the second property "plain".

USER_PIN_KEY comes in between these blocks and the ID-verification property comes after them, and I'll leave them alone. A test should check two things. First, that a non-empty MSISDN or email leads to verified_number or verified_email being set to the boolean true value and never the raw string, while the hashed properties still get the sha256 of the input. Second, that null or empty values set neither property.